The chat row view-binding classes (image with text, image, document, document with text, sent, system and others) refer to the UI module's view ids through an import of `nl.selvilin.ui.R$id`. That is not the usual way to reach the resource ids, and the classes probably fail to compile or resolve. They need to reference the generated resource ids normally so the chat rows build and bind again.

Every `bind` method sets a local `int id` from a constant such as `R$id.messageImage`, looks that id up with `ViewBindings.findChildViewById` below the root, and breaks out of the `missingId` block on null. The lookup logic is fine. The problem is the `R$id` form. With a `$` in it, Java source reads this as a top-level class named `R$id`. Generated resource ids are normally a nested class `id` inside `R`, reached as `R.id`, so I expect this reference not to resolve reliably. Why the name took this form is unclear.

I will import `nl.selvilin.ui.R` and write `R.id.guideline2`, `R.id.messageText` and so on. Importing `nl.selvilin.ui.R.id` and writing `id.messageText` would be shorter but would break. Each `bind` declares a local variable `int id`, and in Java a variable obscures a type with the same simple name, so `id.messageText` would be read as a field access on an int. Qualifying through `R` avoids that.

The same edit is needed in every binding that uses this import, including ones I have not opened yet. The order of lookups, the typed casts and the missing-id handling should stay as they are.

A test should inflate each row layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of the ids still takes the missing-id path.